The coroutine classes give their continuation parameter the meaningless name dVar, and some constructors use cryptic parameter names such as r_2a or serverlistpresenter. That makes the code hard to follow. They should have descriptive names, with no change in behavior.

RunSpeedTestCoroutine takes a Continuation named dVar in its constructor and passes it to super(2, dVar). Its create(Object, Continuation) override also takes dVar and builds a fresh instance with the same owner. That instance then stores the scope. The name dVar says nothing about the parameter's role, which is the completion continuation the lambda resumes when it finishes. So I am renaming it to completion in both the constructor and create. The sibling coroutines, CityDelayTraversalCoroutine and its nested CityDelayNotifyCoroutine, get the same treatment, so the naming stays consistent across the project.

This is a pure rename. The super arity of 2 stays, the owner assignment stays, and the scope cast stays. Field names are kept because other code probably reads owner and scope, and renaming fields would ripple outward. Parameter names are local, so nothing else should need to change. No new test is needed. The existing speed-test behavior should still pass, which confirms the rename changes nothing at runtime.